The play-area boundaries in GameCanvas are stored and read through names that do not describe them. The left, right, top and bottom walls come back from accessors called getClipX, getClipY, getClipWidth, and sit in statics named bonusOriginX, ballSpeed2, bestScore and clipHeight. Because of this, the bounce and clamp code in Vehicle and elsewhere is hard to read and easy to get wrong. The same values should be exposed under wall names, with no change in behaviour.

Vehicle checks and clamps its position against three bounds: the left wall from getClipX, the right wall from getClipY and the top wall from getClipWidth. Both places in Vehicle do this, and the values go through FixedMath.toFixed. The names are misleading. getClipY returns an x coordinate, and getClipWidth returns a y coordinate. On the GameCanvas side, the backing statics are just as unclear: bonusOriginX is used as the left edge for bonus tiles, and bestScore serves as the top wall for new brick rows. The setter setClip(0, 240, 0, 320) really sets walls.

I am renaming rather than adding new accessors next to the old ones, because keeping two sets of names invites drift. The getters become getLeftWall, getRightWall and getTopWall, the setter becomes setWalls, and the statics become leftWallX, rightWallX, topWallY and bottomWallY. Every caller has to move with them: Ball, CollidableObject (which uses getLeftWall()+240), Hunter, HoodleScene and FloatingItem, plus their comments. The arithmetic stays the same, and so does the bottom wall, which is still never tested. A check should confirm that bounce and clamp positions match the old ones for both setWalls calls: top 0 and top 25.